On the podcast list screen, the shuffle and repeat controls do not work. Tapping the shuffle indicator shows no toast and does not change how tracks are ordered. The "shuffle on" and "shuffle off" menu items also have no effect. Each tap on the repeat indicator lands on the same mode instead of moving to the next one. Shuffle and repeat should both start from the playlist's current mode. Each tap should step to the next mode and show its toast, and the menu items should really switch shuffle on or off for the playlist that is playing.

Right now `getShuffleMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` before it checks for null. The branch that reads from `playlist` therefore never runs, and the method always reports sequential. The shuffle indicator handler works out a new mode and a toast string, then drops both. Nothing is applied and no toast appears. The `shuffle_mode_off` and `shuffle_mode_on` menu cases build a local and break. The repeat indicator switches on a local that is always `RepeatMode.OFF`, so every tap moves to the same next mode. The cause in every case is one of two: the current mode is never read, or the chosen mode is never written back.

For reading, I start `getShuffleMode` from null so its existing fallback logic takes over. That logic reads the playlist when there is one and falls back to sequential otherwise. The repeat handler should start from `playlist.repeatMode` when a playlist exists and from OFF when it does not. For writing, the repeat side already goes through `setRepeatMode`, so I add a matching private `setShuffleMode`. It sets `playOrder` on the audio service's playlist and also on the activity's own `playlist`, each only when it is non-null. That way both the running service and the screen see the new order, whether or not those are the same object. The shuffle indicator then calls it and shows its toast, and the two menu cases call it with SEQUENTIAL or SHUFFLE. Writing `playOrder` inline at each of the three call sites would also work, but it would triple the null checks.

The background task in the same class reads `cacheService` and `audioService` from fields while it loops. `onStop` and `onDestroy` release those fields, so a service could turn null partway through the loop. I copy both into locals at the start, as is already done for `playlist`, so the null checks and the later uses act on the same references. The comment there needs widening to say so.

A test should tap the repeat indicator three times. It should see ONE_TRACK, then ALL_TRACKS with the "repeating all songs" toast, then OFF, all on the service's playlist. It should tap shuffle twice and see SHUFFLE with the "on" toast, then SEQUENTIAL with the "off" toast. It should then use the two menu items and check the service's shuffle mode after each one.